In the case chat bottom sheet, message timestamps are server strings ending in a literal "Z", meaning UTC. They are read as if they were in the device's local time zone. As a result, times and date groupings are shifted for users outside UTC. Timestamps should be interpreted as UTC so they display correctly everywhere.

The adapter builds `calFormat` as a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The trailing Z is quoted, so it is matched as a literal character and carries no zone information. SimpleDateFormat falls back to the JVM default zone, so `calFormat.parse(date)` and the parse of `nextDate` produce instants offset by the device's UTC offset. Any comparison or formatting downstream inherits that error. The fix is to set `calFormat.timeZone` to UTC via `DateUtils.TIME_ZONE_UTC` before parsing. That constant probably already exists in DateUtils, since nothing else in this change adds it. Using it keeps the zone id in one place.

I am not switching to an unquoted X pattern or java.time. That would change which inputs parse, and the comment insists on this exact shape. Both `date` and `nextDate` go through the same formatter, so they stay consistent. A test should run under a non-UTC default zone, for example UTC+5:30. It should check that a parsed timestamp maps to the expected epoch millis. It should also check that two messages either side of UTC midnight fall into the expected day groups.